Re-importing the same metric Excel workbook into an open model (Fichier > Importer > Excel) duplicates the buildings and storeys it describes. The first import writes UIDs back into the workbook. On the second import, a row such as an IfcBuildingStorey labelled "Combles" produces a second storey with the same name instead of updating the existing one. Walls and types already match by UID, so buildings and storeys should too. Importing a workbook more than once should leave exactly one building or storey per row, with its name refreshed from the label.

Today the import builds `alreadyObjectInModelMap`, keyed by decoded GlobalId, from the model's objects. Only `IfcElement` and `IfcTypeObject` instances go into it, and the comment says so. The building and storey branches look up `ifcRoot` by the row's UID. When they find nothing, they create a new object through `XfcSite.createBuilding` or `XfcBuilding.createBuildingStorey`. Spatial elements are never indexed, so that lookup always fails and every re-import creates again. A second problem makes matching impossible even after indexing. The newly created building or storey probably keeps whatever GlobalId its factory gives it, not the UID in the row, and that row UID is what goes into the workbook. The newly created object is also the only one put into `indexBuildingMap` and `indexStoreyMap`. When a match is found, the name is set but nothing is put into those maps, so later storey rows for that building, and child rows, would not find their parent.

My fix indexes `IfcSpatialStructureElement` instances in the same loop, alongside elements and types. On creation, I set the GlobalId to the row's UID, using `IfcGloballyUniqueId.Ifc4` or `Ifc2x3` according to the schema class of the created object. On a match, I put the found object into the index map just as the creation path does. Matching by name would be the other option the code hints at, but labels can change between imports and UIDs are the identity the workbook already carries. So I stick with UIDs. `IfcSite` is also spatial, so it gets indexed too. That is harmless because a site only matters if a row carries its UID. The lookup casts to `IfcBuilding` or `IfcBuildingStorey`, so a UID that points at the wrong kind of object would still fail on the cast. I leave that as it is.

The comment on the map needs updating to list the spatial instances. I also need to confirm that the UID string is in the form `IfcGloballyUniqueId` expects with the `true` flag.

The test builds a one-row workbook with a storey "Combles" at BuildingIndex 0 and StoreyIndex 1. It imports the workbook twice into the demo model, closing the warning alert and dialog each time. It then asserts that exactly one `IfcBuildingStorey` named "Combles" exists.